In the 4xx branch of InboxViewModel's set-all-messages-seen handling, the local map of failed message flags is named `flag`. It reads like a single Flag rather than a map of ids to flags. I want a descriptive name there, in line with the naming cleanup across the view models, so the error path is easier to follow. Behaviour must not change.

In runSetAllMessagesSeen, a status in the 400..499 range builds a mutable map from message id to Flag. Every entry in messagesUnSeen is keyed by its id with Flag.SEEN, and the map is emitted through _flagUpdateStatusSharedFlow as FlagUpdateStatus.Error. The map is called `flag`, which clashes with the Flag type and hides that it holds many failures. I will rename it to `failedFlags`. That states both that it is a collection and that it records failures, which matches the comment above it. The other renames going in alongside this one (mWorkInfo to workInfo, nut to newUserTutorial, jogger to logger) follow the same idea.

The variable is local to that branch, so only its declaration, the forEach, and the emit call change. The map type, its contents and the emitted status stay the same. A test should still check that a 4xx result emits Error with every unseen message id mapped to SEEN.